The test covering a WeChat goods reward payment stops once the order has been placed. It never checks what the goods page does when the reward screen comes back with a successful result. The goods page is supposed to tell its web script that the payment went through, so it can refresh the balance and the checked state. Extend the test to cover that hand-back, so a regression in the success notification gets caught.

Right now the helper that opens the reward screen asks the bridge for `choosePayWay` and catches the intent the goods page starts for result. It checks that the intent targets GoodsShangActivity and opens that screen with it. The intent is a local variable there, so once the helper returns, the test has nothing left to hand back to the goods page. The WeChat success test then asserts on the posted order (target, money "8.00", pay_type "1") and finishes. The goods page's handling of the result is never run.

To pin down that path, I keep the started intent in a field, `rewardIntent`, and set it where the local was. At the end of the success test I have Robolectric deliver the reward screen's own result intent back to `goodsPage` with RESULT_OK, using `receiveResult` together with `getResultIntent` from the reward activity. That goes through the real request code and data. A hand-built intent would not show that the reward screen sets a result at all. I could make the helper return a pair instead, but a field is less churn because the helper's return type is used elsewhere.

After idling the main looper, the assertion is that the web view's last loaded URL is `javascript:refreshCheckMoney('from_demoapp_pay_success')`. This assumes the `Activity` import is present, and that is worth a quick check. The Alipay test could get the same check later. I leave it as it is for now.